The Tamago view model still carries state for a title, a category name, a share toggle and a camera toggle. The Tamago live screen now needs different state: a status line, the chosen category, a loading flag and an error flag. The view model should expose exactly those four values, with the same lazy setup as now. Observers that arrive before any value is set should still get an empty string or false. Without this the screen cannot show progress or failure, and the view model keeps flags that nothing on the screen uses any more.

Right now TamagoViewModel holds four MutableLiveData fields: title, categoryName, shareEnabled and cameraEnabled. Each is created lazily. The private accessor used by the observe methods creates the holder and seeds it, with "" for the strings and false for the booleans. The public setters create the holder without a seed, because they overwrite the value straight away. isShareEnabled reads through shareEnabledData, so a flag that was never set reads as false rather than null, and it goes through valueOrFalse. cameraEnabled has an observer and a setter but no boolean getter.

The need comes from what the live screen now tracks. It wants a status text, a category, whether a request is in flight, and whether something failed. Sharing and camera toggles no longer belong here. The share link looks like it is moving elsewhere: TamagoApi.getRoomInfo now stores the room's profile url as the live link in TamagoLiveSettings. Also, obtainRtmpServer now takes the title directly, so the title probably no longer needs to live in the view model either. The Twitch view model is being reshaped the same way, into statusText, retry, living and category, so the Tamago one should line up with it.

I am keeping the structure as it is and changing only what each slot means. title becomes status, categoryName becomes category, shareEnabled becomes loading and cameraEnabled becomes error. Each keeps its observe method, its seeding accessor and its setter. I considered adding the new holders next to the old ones, or moving to eagerly built LiveData in the constructor. Either would change behaviour the class comment describes. Under that comment, a set before any observe skips the seed and stores its own value, and callers may rely on not seeing a stray "" or false before the real value. Keeping the lazy pattern preserves that. isShareEnabled becomes isLoading and still reads through loadingData with valueOrFalse. The error flag stays without a boolean getter, just as the camera flag had none.

One detail matters in the setters. setLoading and setError take parameters named loading and error, which shadow the fields. The null check and the assignment must both go through this.loading and this.error. Otherwise the check would compare the boolean argument with null, which does not compile. The old setShareEnabled used an unqualified field in its null check because its parameter was called enabled, but setTitle and setCategoryName already shadowed their fields and went through this, so this is not new care. The comments on the seeding accessors and on the getter also need to name the new members.

Every caller of the old methods has to move to the new names. That means observeTitle, setTitle, observeCategoryName, setCategoryName, observeShareEnabled, isShareEnabled, setShareEnabled, observeCameraEnabled and setCameraEnabled. These are probably in the Tamago live fragment or activity, and that still needs a look. Code that used the share flag to enable a share button will need another source, probably the stored live link. Anything that toggled the camera through this view model needs its own home.

A test should pin down several cases. Observing status or category before any set delivers "". Observing loading or error before any set delivers false. A setter called before any observer means the first observer sees only the set value and no seeded one. isLoading returns false on a fresh view model, true after setLoading(true) and false again after setLoading(false), which also shows that the shadowed parameter writes into the field. setError(true) reaches an error observer. Calling a setter twice reuses the same holder, so an existing observer receives both values.